On the profile tab, tapping the points card does not gate entry on the red-coins terms. Whether the terms agreement shows or the points mall opens directly is decided by a general credit config status, not by whether the user has accepted the red-coins terms. Users who have not accepted should see the agreement first. Users who have accepted should go straight to the mall. Separately, the report sheet on profile screens should be shown from the profile fragment itself.

Today `dismissDialog` in ProfileFragment opens the points mall only when `globalViewModel.creditsConfig.value?.status == 1`. Otherwise it calls `showRedCoinsAgreement`. That `status` field isn't the user's acceptance of the red-coins terms, so the gate keys on the wrong thing. I'll switch the check to the config's `redCoinsTermsAccepted == 1`, keep the null-config fallback to the agreement, and update the KDoc to match. The agreement's positive action presumably records acceptance server-side; that path probably needs a look to make sure it still does.

The report sheet is built inside an `apply` on COUIBottomSheetDialogFragment. Inside that block, an unqualified `childFragmentManager` resolves to the sheet's own manager, not the profile fragment's. Qualifying it with `this@ProfileFragment` fixes this, and UserProfileFragment needs the same change.

A test should reset the user's acceptance to 0 and tap the points card. It should then check three things: the agreement's positive button appears, tapping it opens PointsMallActivity, and the server's acceptance becomes 1.